The overview cards in the completion list sometimes show the wrong state after scrolling or after the data refreshes. A recycled card that last showed a completed item can still show the completed icon when it is rebound to an incomplete item. This also happens for type 4 cards, which should never show an icon. Animations posted for an earlier item also fire late and restyle whatever item the holder shows by then. Every card should show only the state of the entity it is currently bound to, however holders get reused.

Right now `convert` branches on `entity.type`. For incomplete cards of types 1 to 3 it resets the background to `geek_bg_overview_normal`, hides `tvComplete` and sets the title colour to `text_c3`. It never touches `ivIcon`, and a comment in that branch says so outright. Type 4 keeps the normal background and is meant never to show an icon, but it also never hides `ivIcon`. Because RecyclerView reuses holders, an icon made visible for a completed item stays visible when the holder is rebound to an incomplete or type 4 item. Separately, `animateCard` runs through the static `handler` about 500 ms later and is never cancelled. If the holder is rebound in that time, the animation styles the new item's views using the old entity.

For the icon, I'll hide `ivIcon` explicitly in each incomplete branch and unconditionally in the type 4 branch. Each path then fully sets every view it cares about. This is the usual rule for recycled views and is simpler than resetting all views at the top of `convert`, which would cause a visible flicker for complete items.

For the stale animation I could keep the posted Runnables and remove them on rebind, or call `handler.removeCallbacksAndMessages`. But the handler is static and shared by all holders, so clearing it would cancel other cards' animations, and tracking per-holder runnables adds state. A cheaper approach is to record which entity the holder is bound to. I'll store the entity as a tag on `itemView`, keyed by `R.id.cl_card`, which is an existing id and so a valid key. At the start of `animateCard` I'll bail out if the tag is no longer that same entity, checked by reference. I set the tag before the null check in `convert`, so a holder rebound to a null entity also drops any pending animation. One edge case: if the adapter rebinds the same entity instance, for example through a plain `notifyItemChanged`, the animation still runs. That is correct, because the views then belong to that entity. If the data is replaced with equal but new objects, the old animation is skipped, which is also acceptable. The class comment needs updating so it no longer says animations are never cancelled.

A test should bind a holder to a completed entity with an icon, rebind it to an incomplete one and to a type 4 one, and assert that `ivIcon` is GONE each time. It should also bind a holder that triggers `animateCard`, rebind it to a different entity, advance the main looper past the delay, and assert that the background and title size still reflect the second entity.